Editing a profile misbehaves in a few ways. When the signed-in user has no stored record yet, the loading dialog never closes. Choosing a picture before saving also stops a first-time save from simply storing the name. Some camera apps return a result Intent without a Uri, and then the photo just taken is ignored. After an upload, the name written under Forms does not reliably match the name typed in the field. The screen should close its dialog, save the name when there is no record, use the camera photo, and write the typed name.

Today fetchDetails queries Users by key equal to the uid and dismisses mProgressDialog only inside the snapshot.exists() branch. With no record, onDataChange does nothing, so the dialog keeps spinning over the form even though checkValidation is meant to let the user save a name with "No" placeholders. The fix is to dismiss the dialog at the top of onDataChange, before the exists check, so both outcomes close it. usersModel still stays null when there is no record. I'll update the comment to say that onDataChange now only closes the dialog in that case.

In onActivityResult the camera case is detected by data being null, and the Uri is then rebuilt from the EXTRA_OUTPUT path used in startDialog. Some camera apps return a non-null Intent with no data Uri. The current code then sets mImageUri to null and never looks at the file the camera wrote. I'll widen the check so the gallery branch runs only when data and data.getData() are both non-null. Anything else falls through to the camera path, and the comment should say "data or its Uri".

In updateValues the no-image branch runs only when mImageUri is null. If a user with no record picks a picture, the upload path runs with usersModel null. That path probably reads stored fields and does not produce the plain name-only record that checkValidation promises. Making that whole flow work without a record is not needed. A missing record should save the name alone, so I'll send the case where usersModel is null into the existing branch too. Its inner usersModel != null check already handles the rest. In that case the picked image is not uploaded and imageurl stays "No", which the test expects. The Javadoc on updateValues should say this.

The Forms write at the end of the upload path sets name from user.getFullName(). I'd rather not depend on how user is filled there. The value that belongs in Forms is what the person just typed, so I'll write name.getText().toString().trim(). City and state beside it already come straight from the spinners, so this matches them.

The profile tests should pin all of this down. In the no-record test, the latest dialog must not be showing once the screen loads. That test should also feed onActivityResult a gallery Intent carrying a Uri before saving, and still expect the record with fullName "Asha", "No" placeholders and the number, with the activity finishing. The upload test should also check that Forms/uid/name equals the typed "Ravi". A test for a camera result returning an Intent with no Uri would also be worth adding, to confirm the camera file is picked up.